The schema validation in StatsRoomDatabase_Impl builds its expected column maps in variables named hashMap and hashMap2. The names say nothing about what the maps hold, so a reader has to work out which table each one describes. The Room database classes in this module are being brought to one readable naming style, where each map says it holds a table's columns. This file should follow that style. Behaviour must stay exactly as it is. The same tables, columns, types, nullability and key positions must be checked, and the same mismatch messages must be returned.

Today onValidateSchema in StatsRoomDatabase_Impl checks two tables. For NotificationHistory it fills a HashMap of six TableInfo.Column entries: id is the primary key at position 1, userId, isSend and timestamp are non-null INTEGER, and packageName and reason are nullable TEXT. It wraps them in a TableInfo with empty foreign key and index sets. It then compares that with TableInfo.read on the open database and returns a failing ValidationResult with both layouts if they differ. For InstalledAppHistory it does the same with three columns. userId and packageName are at key positions 1 and 2, and timestamp is at 0.

The problem is only about how the code reads. The maps are called hashMap and hashMap2, and those names describe the container type, not what it holds. Meanwhile the TableInfo values next to them are already named tableInfo and tableInfo2, and the read results are read and read2. The map names are the one part of the method that does not say what it is. The sibling AppDataRoomDatabase_Impl is getting the same treatment, so the two files should end up with the same shape.

I am renaming the maps to columns and columns2, to match the numbering of tableInfo2 and read2 already in this method. I considered more specific names such as notificationHistoryColumns. That would break the parallel with tableInfo and tableInfo2, which stay as they are, and it would make this file differ from the sibling file, which uses columns and columns2. I am also not pulling the per-table setup out into a helper. That would reshape the method more than a rename needs to. It would also make the method differ from the other database impl classes, which keep this inline form.

Nothing about behaviour changes. Column names, SQL type strings, the notNull flags, the primary key positions, the trailing arguments (null, 1), the initial capacities of 6 and 3, the table names passed to TableInfo.read, and the error message strings all stay byte for byte the same. The renamed locals are used only inside this method, in the put calls and the TableInfo constructor for each table, so no callers or other classes are affected. I need to make sure every use is renamed. A leftover hashMap2 would not compile, and a put into the wrong map would quietly change which table a column gets checked against. So I will confirm that each put lands in the map for its own table and that each TableInfo gets its own map.

Nothing else in this file has to change for the rename. The onValidateSchema part of AppDataRoomDatabase_Impl is getting the same rename. Any other Room impl classes in the project may still use the old names and probably need a look to keep things consistent, but that is not needed here.

No new test is needed because behaviour stays the same. The existing check is the schema validation itself. Opening a StatsRoomDatabase on a device or a Robolectric instance should still pass for a correctly migrated schema. A test that creates either table with a changed column type or key position should still get a failing ValidationResult whose message starts with the same "NotificationHistory(...)" or "InstalledAppHistory(...)" text. If such a test exists, it should pass without any edits.